The settings navigation actions, for Languages and for History, are built on a project-local navigation interface instead of the AndroidX Navigation directions type. They should be usable as standard AndroidX directions so the settings screen can navigate through the stock Navigation component. The arguments and action IDs should stay as they are.

ActionSettingsToLanguages currently implements navigation.NavigationAction. It returns a Bundle with fromSplash set to false, which overrides the LanguagesArgs default of true, and the action id 2131361884. Its getArguments and getActionId already match the shape of androidx.navigation.NavDirections, so I can swap the implemented interface and the import without changing behaviour. I am not adding a wrapper or adapter around the local interface. ActionSettingsToHistory gets the same treatment, and its toString moves to plain string concatenation. Alongside this, the settings binding calls navigateTo and popBackStackFrom and builds its dialog with MaterialAlertDialogBuilder.

Other users of NavigationAction probably still need a look. The class is stateless, so its equals and hashCode need no change. A test should check that getArguments holds fromSplash=false, that getActionId returns 2131361884, and that the navigateTo call from the settings screen accepts the object as a NavDirections.